The suggestions screen in the multi-stop route planner no longer fits the rest of the app. Editing a named place (home, work and similar) is now a Home screen that reports a saved place on the event bus, instead of a call that returns a result. Places and location lookups are keyed by service type. The module has moved to a different dependency-injection library and a new package for stop models. Suggestions should keep working end to end: picking, deleting, pinning and editing places, with the list refreshing after a save.

Today `SuggestionsViewModel` edits a named place by calling `namedPlaceCreator` with `NamedPlaceFeature.InputParams`, suspending until the editor returns, and refreshing `suggestionsRepository` only on `NamedPlaceConfirmed`. That call-and-await model is gone. The editor now runs as a Home screen, so the view model can only ask `HomeNavigator` to open it with `addUnique(Screen.NamedPlaceEdit(namedPlace))`. The result has to come back some other way. The editor already posts `NamedPlaceUpdated` on the `EventBus` the view model has, so in `init` I collect `eventBus.events.filterIsInstance<NamedPlaceUpdated>()` and refresh on each one. I could wire a navigation result back into the view model instead, but the bus is the channel the editor uses, and it also catches a save made while this screen is underneath. A cancelled edit sends no event, so the list stays as it is, the same as the old non-confirmed path. `collectLatest` means a second save drops an unfinished refresh, which is fine. Any `NamedPlaceUpdated` triggers a refresh, even for a place this screen did not open.

The second need is service type. Places now carry a creation service type, and `getLocationInfo` is keyed by `OverviewServiceType`, not `RideType`. I derive `serviceType` once with `OverviewServiceType.valueOf(rideType.name)`, because today the two enums share names. `valueOf` throws for a ride type with no matching service type. So any new ride type has to add both entries, or this view model fails at construction. The value is passed into `AddressPlace` (as `createdForServiceType`), `HistoryPlace` and `ShortcutPlace`, and into the location-info lookup in `onConfirm`.

Several APIs changed shape around this file. `deleteLocation` now also needs the suggestion's type, so I pass `event.type`. `ApiProcessor.getResult` replaces `showError = false` with `skipListenerForGlobalError = true`; errors still do not reach the passenger. `typeName` becomes `typeNameForAnalytics` for analytics and the launcher shortcut. `eventPoiSelect` now takes the stop type instead of the place name. The catch-all `eventSuggestionPlaceSelect` logged before every click goes away, so per-item events stay. Stop models move to the `models` package, and `isPickup` becomes an extension property. Stop type is read through `flow.resolveType` with the `mapper` argument. `DepotItem` no longer exists in the list data, so its branch and the `DeliveryDepotPick` navigation go. The list mapping passes `editShortcutsEnabled = true` instead of the depot onboarding flag. The combined flow still pairs in that flag, which probably needs a look.

Injection moves from Dagger's assisted annotations to Metro's. I rename the factory parameter to `initialId` to match the constructor. `NamedPlaceCreator` is swapped for `HomeNavigator` in the constructor, and the generated factory's provider type has to follow.

I widen several members to `internal`: the suggestions repository, `eventBus`, `sessionId`, `serviceType`, `stopType`, `CurrentStop`, `Analytics`, `fetchSuggestions`, `onConfirm` and `editNamedPlace`. That probably lets tests or neighbouring files in the module reach them without going through the UI.

Tests should check these things. A `NamedPlaceUpdated` on the bus calls `refresh`. Editing a named place pushes `NamedPlaceEdit` and does not refresh by itself. Address, history, POI and shortcut picks pass the service type matching the ride type. Delete forwards both id and type and refreshes only on success. A failed location-info request neither updates the stop nor calls `placeConfirmedListener`.